The cache drain coroutine loops forever. It never returns, even after its store is closed, so the caller cannot finish cleanly or wait for it to complete. The drain should keep applying pending work frame by frame while the store is open. Once the store is closed and nothing is left pending, it should return.

Right now CacheDrainCoroutine is typed as a suspend function of a CoroutineScope and a FlowCollector that returns Nothing. Its body is a `while (true)` loop that waits for work and applies it on the next frame through `frameClock.awaitFrame`. A FlowCollector is the wrong parameter for frame pacing. The `awaitFrame` helper is an extension on MonotonicFrameClock that wraps withFrameNanos, so the parameter should be a MonotonicFrameClock. Because the loop has no exit, the return type has to be Nothing, and a closed store leaves the drain hanging for good.

I'll switch the signature to return Unit and take a MonotonicFrameClock. The loop will be gated on `cache.keepsDraining()`, which stays true until the store is closed and `pendingItems` is empty. That means work scheduled just before `close()` is still applied. A plain closed check would drop it. Because `awaitWork` also returns on close, the drain doesn't block after the last item. The class doc needs to describe this termination.

A test should do three things. First, schedule items and check they are applied across frames. Second, close with items still pending and confirm they are drained before the coroutine returns. Third, close an empty store and check that the drain returns without further frames.